The download helper class is hard to read because its parameters and locals have placeholder names. `enqueueDownload` takes four strings called `str` through `str4`, `fetchDownloadAsync` and `reportError` use `str`, `str2`, `line2`, `line3` and `download`, and the app-list builder keeps two lists called `array1` and `array2`. Anyone calling or changing these methods has to trace each value to learn whether it is a URL, a file name, a user agent or a MIME type, and it is easy to swap two. The names should say what each value is. Behaviour must stay exactly the same.

This is a naming cleanup, so I first work out what each placeholder holds. In `enqueueDownload`, `str` is parsed into the `DownloadManager.Request` URI and is also used as the description, the cookie lookup key and the Referer header, so it is the URL. `str2` becomes the title and the file name given to `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. `fileName` fits it better than `title`, because the existing comment already says the title doubles as the file name. `str3` only feeds the User-Agent header and `str4` only feeds `setMimeType`, so they become `userAgent` and `mimeType`.

In `fetchDownloadAsync` the second and third arguments are passed on to `reportError`. The guard rejects a null or empty first string but accepts an empty second one, which fits a path followed by a file name, so I use `path` and `fileName`. `reportError` gets the same names so the two signatures read alike, and its emitter parameter becomes `emitter` to match the lambda in `fetchDownloadAsync`. `selectTarget` compares its argument with `AppTarget.getPackageName()`, so `packageName` is the natural name. In `openDownloads` the caught exception becomes plain `e`.

In the app-list builder, `array1` collects package names and `array2` collects display labels. They become `packageNames` and `labels`. The result arrays `appsPackageNames` and `appsLabels` keep their names, so the new list names don't clash with them. The casts `(String[])` on `toArray(new String[0])` do nothing, because the lists are declared `List<String>` and the typed overload already returns `String[]`. I drop them. The `new ArrayList()` construction stays raw. Making it generic would be harmless, but I keep this change to renames and the redundant casts.

I check for collisions. In `getApps` the loop variable `target` already hides the field `this.target`, and renaming the lists doesn't make that worse. In `selectTarget`, `packageName` doesn't hide any field, and the method still assigns `this.target` explicitly. The lambda in `fetchDownloadAsync` captures `path` and `fileName`. Both are parameters that are never reassigned, so they are still effectively final.

Java binds arguments by position, so callers need no changes and the public signatures stay the same for the compiler. The only way a rename could break something is reflection or tooling that reads parameter names. That seems unlikely here, but it is worth a quick search across the project. The order of the `enqueueDownload` arguments stays the same, so any caller that passed the user agent and MIME type in a confusing order still compiles and runs as before. The new names just make such a mix-up easier to see when reviewing.

Since nothing should change, tests should pin down the current outputs. `selectTarget` with an empty string or an unknown package should leave every `is*App` check false. `enqueueDownload` should return 0 when the URL or the file name is empty. `fetchDownloadAsync` should complete empty for a null request, a null or empty path, or a null file name. The app list should put the empty package and the `str0087` label at index 0 and keep both arrays the same length. If those pass before and after the renames, the change is a pure rename.